If the user shakes the phone on the shake screen and then leaves it before the lookup answers, the late answer still acts on the dead screen. It can pop up the "no scene" dialog over whatever the user is now looking at. It can also restart the shake listener, so the accelerometer keeps being listened to after the screen is gone. A late answer should quietly finish the screen's loading state and do nothing more: no dialog, and no sensor listener left registered. This matters for battery use and to avoid stray dialogs that could crash or confuse the user.

Today a shake starts a lookup and shows a loading view. When the result animation ends, the handler's RESULT_ANIM_VISIBLE_END case calls mShakeListener.start() unconditionally. When no scene is found, createSceneDialog builds a ButtonDialog whenever the context is non-null. Neither checks whether the activity is still in the foreground. If the user pauses or finishes the screen while the request is in flight, the answer arrives anyway. It then shows a dialog on a finishing activity and re-registers the accelerometer listener after onPause has presumably stopped it. That is the leak the task describes.

I want two narrow guards. In createSceneDialog I also require !isFinishing(), so no dialog is built once the screen is leaving. In the handler I only restart the shake listener if getLifecycle().getCurrentState() is at least RESUMED. I'm adding a comment that onResume starts it again otherwise, so a paused-but-not-finished screen still picks listening back up when it returns. I need to confirm that onResume really does that. I prefer this over cancelling the pending request in onPause, because the loading view should still resolve and setResultVisible should still run. Only the side effects that don't belong to a backgrounded screen are suppressed. Checking isFinishing alone for the listener would miss the merely-paused case, which is why I use the lifecycle state there. The check needs the android.arch.lifecycle Lifecycle import.

For the test, I split the existing shake helper so that the sensor events can be sent without idling the main looper. The new helper is shakeWithoutWaiting; shake keeps the three-second idle. The test then sets up ShakeActivity with Bluetooth on and a shadow accelerometer, shakes without waiting, pauses, and calls finish. It idles until shake_loading is GONE, which proves the answer actually came back.

The test should pin down that ShadowDialog.getLatestDialog() is null and that the sensor manager has no listeners left. That needs assertNull imported. An edge case to watch is that the waitFor loop depends on the response still arriving after finish(). If the loading view never goes GONE, the test would hang or time out rather than pass vacuously, which is the behaviour I want.